When addPersonAdr is given a batch of person ids that mixes an already-added person with a new one, it is unclear whether it reports failure cleanly or leaves a partial or duplicate contact. Batch adds should be all-or-nothing and never add anyone twice.

The test in PublicAdrActionTest already checks that adding P2 alone fails with an empty message because P2 is already added, with userGroupId left empty. Nothing covers a batch of personIds separated by ";" in which one entry already exists in the target group g. I need to see whether the action checks every id before inserting. If it inserts one row at a time, P1 could end up in T_ADR_Contact even though the call fails as a whole.

The test should pin down two things. First, calling addPersonAdr with P2 + ";" + P1 and userGroupId g fails with the same empty message. Second, the contact count for FAdrTypeID g, counted with a COUNT query on T_ADR_Contact, stays at 2, so the rejected batch leaves no partial rows and no duplicates. If the count comes out higher, the action itself probably needs to validate the whole batch, or roll back, before writing anything.